The mall screen's fragment still calls its models and views through explicit getter and setter methods: `getResName()`, `getActionBar()`, `setMallLayoutCallBack(...)` and similar. The mall models, layouts and presenter contract now expose these as Kotlin properties and take read-only lists, so the fragment no longer lines up with them. The buy-success notification also tells observers about a purchase only by sending an unread count of 0, which they cannot tell apart from an ordinary message update. I want the fragment to build against the updated mall types, and I want observers to be told clearly that a purchase succeeded.

Today the fragment sets up `mallLayout` through `setMallLayoutCallBack(object : ...)` and reaches the action bar and goods panel through `getActionBar()` and `getGoodsShowLayout()`. It reads goods data through `getResName()`, `getMainTypeId()` and the chain `getStore().getCardInfo().getGiftPackInfo()?.getAnimName()`. It checks the share view with `isCose()` and the popup with `isShow()`, and `requestRetry` calls `getType()`, `getTargetMainTab()` and similar on `requestModel`. The mall classes around it are moving to plain Kotlin properties. `MallLayout` already assigns `actionBarCallback`, `goodsRepositoryLayoutCallBack` and `loadStatusCallback` directly, and `MallUtils` writes `isSelect`. So the mall types probably declare these as properties now, and the method-style calls stop resolving. My job is mostly to switch each call site in the fragment to property access. The behaviour should stay exactly the same.

The collection types are the second part. `showMainTabAndList`, `buySuccess` and `saleSuccess` take `MutableList` parameters. `MallLayout.showMainTabAndList` and `updateGoodsInfo` now take `List`, and nothing in the fragment changes these lists, so read-only `List` is the honest type. The fragment's `mainPageList` also allows null map elements (`LinkedHashMap<SubTab, SubTabItem>?`), but `MallLayout` takes non-null elements. I'll make it non-null as well so the fragment passes the list straight through without needing a cast. These are overrides, so the view contract they implement has to change in the same way. The presenter that calls them probably has to send non-null pages too, and that still needs a check.

The real change in behaviour is in `buySuccess`. It currently builds `MallResponse(unreadMsgNum = 0, resInfoList = resInfos)` and sends it through `MallMsgManager.notifyObserverMsgChanged`. A count of 0 is overloaded: an observer cannot tell "the user just bought these resources" from "there are no unread messages." I could add an extra flag next to the count, but a response type says what the message is about more directly. So I'll build the response as `MallResponse(ResponseType.BUY_SUCCESS, resInfos)` and update the comment to match. Every observer that reads `unreadMsgNum` to detect a purchase has to switch to checking the type. I still need to look at those observers, and at any other places that construct `MallResponse`.

Some edge cases need care during the rewrite. The gift-pack chain must keep its null-safe step on `giftPackInfo` and its `?: ""` fallback, because a goods without gift-pack info still has to give an empty animation name. `store` and `cardInfo` stay non-null steps, as before. The main-tab name lookup also keeps its `?: ""`. In the back-press path the order matters: the share view first, then the popup, whose `exitAnim()` runs only when `isShow` is true. Only the accessor syntax changes there.

I'll leave the remaining logic alone: the `RequestModel(2, ...)` retry bookkeeping, the UBC event names and arguments, the `hasTrade` flag, and the first-entry `updateSwitchStatus` and `showLoading` calls. Mixing behaviour changes into a mechanical migration would make both harder to review.

For tests, the one thing worth pinning down is that `buySuccess` notifies observers with a `BUY_SUCCESS` response carrying the same resource list it received. I'd also check that `requestRetry` still sends type 1 to `getMainTabAndList` and everything else to `getList` with the stored tab, index and status. Finally, a back press should close an open share view before touching a visible popup.